The Javadoc comments on the account tests open with codes like "A1", "A3", "A5" or "A6". Most readers don't know what these codes mean. Across the test classes they also run together awkwardly, for example "A6 change number, A4 (log in)", or a comment that is only "A6:". Each comment should instead start with the plain name of the screen or flow it covers, followed by what the test checks. The descriptions should otherwise stay as they are. Then anyone reading a test can tell what it is about without a separate list that maps codes to screens.

Every test in AccountTest has a one-line Javadoc that starts with a code, and all but one then name the screen: "A1 intro", "A2 home", "A3 sign up", "A4 verify phone", "A5 log in", "A6 forgotten password". The text after the code already says what the test checks, such as intro paging, the home tabs, sign-up validation, verify-code handling, log-in, and the change-number and forgotten-password flows. The codes point to an outside list that the test file itself doesn't explain. A reader gets nothing from them, and if that list changes, the comments quietly start pointing to the wrong things.

The fix is to remove the code and keep the screen name as the lead word, so "A3 sign up:" becomes "Sign up:" and "A5 log in:" becomes "Log in:". Most comments need nothing more. A few need rewording, because there the code did real work. "A6 change number, A4 (log in)" describes one test that crosses two screens. Dropping only the codes would leave "change number, (log in)", which makes little sense. "Change number, then verify (log in)" states the order. The forgotten-password comment becomes "Forgotten password, then verify (remmemerMeVerify)" in the same way. I keep the odd spelling, because it appears to be an identifier the test depends on and not a typo for me to fix. Changing it here would make the comment disagree with that value.

The bare "A6:" on editNumberRefusesEmptyCodeOrNumber is the one comment where the code was the whole subject. Without it the comment would have no subject at all. The test loops over the kinds "remmember me" and "editProfile", so the honest lead is "Forgotten password / change number:". It names both flows the loop covers. I could have written a single generic phrase like "Edit number", but that would hide the fact that the test runs both paths.

I also considered keeping the codes and adding the meaning next to them, or putting a key at the top of each class. Either way the reader still has to cross-reference, and two sources have to stay in step. Plain names are shorter and can't drift. The test method names already read as sentences, so the Javadoc only needs a readable lead-in.

The same convention has to apply to the sibling test classes, or the result is a mix of styles. PickersTest, AdsTest and MessagesAndMoreTest have class-level comments that list code ranges like "A7, A8, A10–A14" or "A15–A21". Those become a plain list of the areas covered. Their per-test comments get the same treatment. One AdsTest comment, "A8 logged out", needs the screen named, so it becomes "Ad details logged out". In MessagesAndMoreTest, "A15:" becomes "Edit profile:", and "A16, A18 logged out" becomes "Logged out:" because the rest of that sentence already names messages and notifications. I should search the whole test tree for any remaining "A<number>" references, so that no single comment keeps the old scheme.

Only comments change, so no behaviour changes and the assertions, setup and method names stay as they are. The useful check is that the suites still compile and pass unchanged, which confirms that nothing outside the Javadoc was touched. A final search for the old code pattern should come back empty.